On the flower and message list screen, loading more messages jumps the list back to the top, because each page rebuilds the list instead of extending it. Pulling up to load more before the first page has arrived crashes the screen, and so can leaving while a request is still pending. If a flower-given event is still pending when the screen opens, the messages load twice and show up duplicated. The list should keep its place when paging, survive early or interrupted loads, and show each message once. The same paging fix is wanted on the research and news lists.

Right now `initComment` builds a new `WordsAdapter` and a new `MyLinearLayoutManager` on every successful response and sets both on `recyclerview`. On load-more this throws away the scroll position, so the user lands back at the top. The load-more callback then calls `wordsAdapter.notifyDataSetChanged()` right after `initComment()`. If the first page has not come back yet, `wordsAdapter` is still null and this throws. Also, when `page==1` the code clears `list` but does not tell the adapter. The adapter holds that same list, so the RecyclerView is left with a stale item count until the response arrives.

I'll create the adapter and layout manager only once, when `wordsAdapter` is null, and after that just call `notifyDataSetChanged()` on it. Every other use of the adapter gets a null check, and clearing the list on page 1 notifies the adapter straight away. I could move adapter creation into `onCreate`, since the adapter only wraps `list`. But the lazy check is a smaller change and keeps setup where it already is. In `onDestroy` I'll cancel the OkGo requests tagged with `this`, so a reply that arrives after the user leaves does not touch a dead activity.

The duplicate messages come from `onEvent(Bean)` being subscribed with `sticky = true`. If a sticky `Bean` is left over, registering delivers it at once. That sets `page=1` and runs `initView()` a second time on top of the first load, so two requests append into the same list. The handler only makes sense as a live reaction to a flower just given, so I'll drop the sticky flag and keep it on the main thread.

The research list has the same rebuild-on-every-page pattern, and it appends data even when the response code is an error. The news list clears without notifying. Both get the same treatment. For tests, I want three checks. First, after load-more the adapter is the same instance and the count grows, with no fresh adapter. Second, starting load-more while the server is held and then destroying the activity does not crash. Third, posting a sticky `Bean` before opening still leaves exactly one page of messages.